Connecting to Strava from the app's settings does not work. Under Tracking, the Strava row does not send the user to Strava's authorization page, so the only way to get connected is to attempt an upload first. Tapping the row should open Strava's authorization when the app is not yet connected. Once the user allows access and Strava redirects back to the app, the token should be stored. A later tap on the row should not ask for authorization again.

Right now the authorization page only opens from `StravaUploader`'s upload path. When there is no `access_token` or no `refresh_token`, that path stores the log as `pendingActivity` and builds the authorize URI inline: `client_id`, a redirect to the package name scheme, code response type, and `activity:write` scope. The fragment behind the Strava settings row is probably `ReceiverFragment`. Its `onCreate` only fetches the activity and never starts authorization, so a user who taps the row just sees the screen with nothing to connect.

I'll move the URI construction and the `startActivity` call into a public `authorize()` on `StravaUploader`. The upload path then calls it after setting `pendingActivity`, so upload behaviour stays the same. `ReceiverFragment.onCreate` calls `authorize()` only when `stravaData` has no `access_token`. That keeps the row from sending a connected user back to Strava. I'm not reusing the upload entry point because it needs a log and would treat the tap as a pending upload, which isn't what the user asked for. Checking only `access_token`, rather than also `refresh_token` as the upload path does, matches what "connected" means to the row. The redirect that carries the code back is already handled in `MainActivity` and broadcasts AUTHORIZED, so it should need no change.

The test in `SettingsFragmentTest` should pin down three things:
- Tapping Tracking, then Strava, starts an activity whose URI without its query is the mobile authorize URL.
- The flow completes end to end: fetch Strava's page through `Skier.call`, pull the redirect href out of it, and start the app with that link. After that, `stravaData` in `AppPrefs` must hold an `access_token`.
- A second tap on the row starts no activity.

To cover the redirect, the test adds imports for `Intent`, `Uri`, the regex classes and the null assertions.